Several tests in the native extension test class begin with the same setup. They stock a video at a given vc through PokktManager, ask the extension to cache the video campaign the way Unity would, and usually clear the log afterward. This is copied into each test by hand, so the tests are harder to read. One copy has already drifted and skips the log clear. The tests should share one clearly named setup step, so each test reads as its scenario and the setup stays the same everywhere.

Right now getVideoPlaysAndGratifies and getVideoNonIncentPlaysWithoutGratifying each run PokktManager.stock(2.5f, 0), then NotifyAndroid("cacheVideoCampaign", ""), then ShadowLog.clear(), before calling getVideo or getVideoNonIncent. The clear matters there. Those tests compare unity() against an exact list of events, so any messages left over from the caching step would break the equality. directFunctionsReturnValues does the stock and cache but never clears the log. It only checks isVideoAvailableOnAndroid, getVideoVcOnAndroid and the SDK version, so it doesn't care about the log either way.

I'll pull the three steps into a private static helper that takes the vc and put it next to the other helpers like event and logged. It will have a one-line doc comment saying it leaves the log clear. I'm keeping the clear inside the helper rather than making it optional, because every caller that reads the log needs a clean log, and clearing is harmless for the one that doesn't read it. That means directFunctionsReturnValues now also clears the log. Its assertions don't depend on the log, so its behaviour doesn't change. Passing the vc as a parameter rather than hard-coding 2.5f lets later tests stock other amounts. The second argument to stock stays 0 for now, since every current caller uses 0.

No production code changes, and the existing assertions stay exactly as they are. I'll run these tests afterward as the check. In particular, the exact event lists in the two playback tests should still match, which confirms the helper leaves the log in the same state the inline code did.